The access-control check in this handler takes a message ID, user ID, OU, the objects to check and options, but it cannot pass along the request's header fields. The interface it implements declares a check that carries header fields, so callers that hold them cannot hand them through. The fields should reach the message data sent for enrichment, and existing callers without header fields should keep working unchanged.

Today `check(messageId, userId, ou, objects, options)` validates its arguments, builds a `MessageData` with the message ID and user ID, runs `enrich(assembly, messageData)`, and then creates the request from `objects`. The header fields are never set on the message data. Yet `AccessControlHandlerIf` declares a check that takes `HeaderFields` between the second argument and the DN, and also a variant without them. The class has to offer both shapes, and the enriched message data should include the header fields when they are given.

I add an overload that takes `HeaderFields` in that same position and carries the whole existing body, calling `messageData.setHeaderFields(headerFields)` next to the user ID. The old signature then just delegates with `null`, which keeps one code path and avoids copying the validation logic. That means `setHeaderFields` and whatever `enrich` does afterwards must tolerate `null`; I need to confirm that. The entering log still lists only the old arguments, which is acceptable. A test should check two things: with real header fields they appear in the `MessageData` passed to enrichment, and the old overload behaves exactly as before.